The schema validation in the database open callback builds its mismatch messages through a string-joining helper borrowed from an unrelated UI actions package. Today the database layer depends on that package only to glue together a table name, "Expected:" and "Found:". The result is an odd coupling: the schema code cannot be compiled or moved without dragging in UI code, and it breaks whenever that helper changes. The validation messages should keep exactly the same text and layout. The schema-checking code should not depend on anything outside its own concerns.

The open callback checks each table. For every entity it builds a TableInfo from expected columns, foreign keys and indices, reads the live one with TableInfo.read, and compares the two with equals. On a mismatch it returns a failed RoomOpenDelegate.ValidationResult. The message names the table and its entity class, then "\n Expected:\n", the expected info, "\n Found:\n", and the found info. Every one of those messages is assembled by ComposeRememberHelper.concat, which is imported from app.actions. That is the only reason the file imports that class.

That dependency points the wrong way. A schema validator in the dbschema package has no business reaching into an actions package for a four-argument string join. The name suggests it is tied to compose/remember behaviour, so it is probably a general-purpose helper living in UI code that happened to be reachable. Anyone changing or removing it would break database opening, which is far from where they would look.

The simplest fix is plain Java string concatenation with +. It calls toString implicitly on the TableInfo objects, just as a varargs join presumably does. It prints "null" for a null operand, which matters because existingX comes from a database read. I need to check that concat also renders null as "null" and not as an empty string or an exception. If it does something else, the message text would change slightly in that case. I accept that, since a literal "null" after "Found:" is the more honest output. I could write a small local helper in this class instead, but that adds a method for something the language already does. A StringBuilder would be noisier with no benefit. The compiler already turns + into efficient concatenation, and these paths run only on failure anyway.

The change is mechanical across all fourteen user-database tables: User, AbsenceReason, Department, Duty, EventReason, EventReasonGroup, ExcuseStatus, Holiday, Klasse, Room, Subject, Teacher, TeachingMethod and SchoolYear. It also covers the separate rooms table used by RoomFinderEntity. The literal prefixes, including the exact spacing and newlines, must stay byte-for-byte identical, and so must the order of expected before found. The success paths returning ValidationResult(true, null) stay as they are. Once no call site remains, the import goes away. Other files probably change in the same effort. Whether ComposeRememberHelper.concat still has callers elsewhere, or can be deleted, needs a separate look, and I won't assume either way here.

Edge cases are few. Concatenation order matters because + evaluates left to right from a String literal, so every operand becomes string concatenation rather than arithmetic. That holds here because each expression starts with a literal. A null existing table info should yield "null" in the message, not a NullPointerException.

A test should open a database whose schema deliberately differs from an entity, for example with a column missing from one table. It should assert that validation fails with a message starting with the table name and entity class, followed by "\n Expected:\n" and "\n Found:\n" in that order. Running this for one user-database table and for the rooms table covers both validation branches. A build-level check that the dbschema package no longer imports from app.actions would keep the coupling from creeping back.